The countdown handler for the Kuaidi resend button looks up its two strings by raw numeric resource IDs. Those literals are unreadable and break quietly if the resources are regenerated. The labels should be looked up through the generated R class, matching the other screens being cleaned up.

The handler works one tick per message. While `maxCount` is still counting, it writes the value before the decrement, followed by a localized suffix fetched with `getString(2131166556)`. When the count runs out it resets `maxCount` to 30, cancels the timer, and sets `countView` to the text from `getString(2131166554)` before it re-enables the button. Nothing else is wrong with that logic. The only problem is the two magic integers. They hide which string is meant, and a stale ID would show the wrong text or throw at runtime, where a named constant fails at compile time.

I'll import `so.contacts.hub.R` and swap in `R.string.taxi_kuaidi_resend_countdown` and `R.string.taxi_kuaidi_resend`. I still need to check in the strings resources that both names exist and really match the old IDs. The countdown, the decrement order and the reset all stay as they are. A simple check is that the label reads "30" plus the countdown suffix on the first tick and shows the resend text after the reset.